The editor screen opens the chosen image file to decode it into MAIN_BITMAP, but the stream is never closed afterwards, so each load leaks a file handle. The file should be released after decoding, and a missing or unreadable file should still leave MAIN_BITMAP null.

Right now EffectActivity builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. The handle stays open until the finalizer runs, and every trip through this screen leaks one more. The fix is to open the stream in a try-with-resources block. That way it closes whether decoding returns a bitmap, returns null, or fails. I prefer this to an explicit close in a finally block, because that needs the variable declared outside the try and a nested catch around close.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also covers a missing file, which is a subclass of it. The FileNotFoundException import then goes unused and can go. The behaviour stays the same otherwise. Undecodable data still yields null, and an exception is still only printed, leaving MAIN_BITMAP null. A test should load a real image and check that MAIN_BITMAP is non-null. It should also load a missing path and check that the result is null and nothing crashes.